The logging switch in the shared data constants is being renamed, and the group details presenter still refers to it by its old name, so it no longer builds against the updated data layer. Every place in this presenter that decides whether to write a Timber log line must follow the new name. Logging must behave exactly as before: the same messages, at the same levels, only when logging is on. Nothing else about group details, comments, promotion or card deletion should change. The other presenters that use the switch need the same update.

Today GroupDetailsPresenter guards each diagnostic Timber call with EdDataConstant.LOG_ENABLED. That covers the URL-encoding failure in the user suggestion search and the onSuccess and onError handlers of many subscribers: content analytics, card detail, card deletion, mark-as-incomplete, channel card lookup, promote and unpromote, and deletion of team feed comments and sub-comments. The constant lives in the data module's EdDataConstant, and the flag there is being renamed to enableLog. Every read of the old name in this class therefore has to change, or the presenter stops compiling.

I'm keeping the change to a straight rename of each reference. I considered dropping the guards and letting the planted Timber trees decide what gets written, but DetailCardInfoSubscriber.onSuccess does more than log inside its guard. It pretty-prints the card through Gson, and that work should still happen only when logging is on. Removing the guards would make that serialization run on every successful card fetch. Swapping the name in place keeps the same condition everywhere, including the multi-line block in that subscriber and the single-statement ifs where the Timber call sits on the next line without braces. I have to be careful with those: the new condition must still control only the log statement. The showError, setCommentCount, updateCommentCounts, showCardPreview and view updates that follow must stay outside it.

The lowerCamelCase name suggests the flag may no longer be a compile-time final constant and could be set at runtime. If so, the compiler can no longer strip these branches from release builds, and the flag's value at the moment each subscriber fires is what counts. That only matters if something sets the flag after startup, so I'll check how EdDataConstant initializes it rather than assume either way. Nothing in this class writes the flag; it only reads it.

The rename also touches other presenters. EdBotPresenter reads the flag in its chat item and user interest subscribers, and the new CreateForumPostPresenter imports EdDataConstant as well. Those presenters are also moving to new use-case method names, such as like, unlike, bookmark, removeBookmark, subscribe and executeUnpromote, in place of execute and buildSingle. This presenter's calls into its use cases, for example getUserSuggestionList on userSuggestionListUseCase, are probably unaffected. Still, I should confirm that every use case it calls kept its method name, because a missed rename would surface the same way, as a build failure. A project-wide search for LOG_ENABLED should come back empty afterward.

Behaviour apart from the flag name must not change. The messages keep their exact text and their levels. Some of them use Timber.e for success paths, such as the card deletion and mark-as-incomplete success messages, and I'm leaving those levels alone. Other oddities in the handlers, such as the card deletion error path calling commentView.showError without the null check the sibling handlers use, fall outside this rename. I'll note that one separately so it doesn't get lost.

For verification, the key check is that the module builds with no remaining references to the old flag. Beyond that, a presenter test could set the flag off and drive a subscriber's onError with a mocked view. It would assert that the view callbacks such as showError and showCardPreview still fire. It should also confirm that no Timber tree receives the message, and that the tree does receive it once the flag is on.